The community management screen's cards have a service button, but nothing checks that tapping it opens a dialog listing the services that community offers. Add coverage so that clicking it on a seeded community reliably shows that community's service list, for example its monthly free consultation entry, and stops silently regressing.

The test class already drives CommunityManagementActivity through Robolectric, waits with app.until for a card to appear via the card helper, and then clicks buttons such as community_card_audit, checking that the seeded state flips. The service button, community_card_service, has no equivalent test. I add one: build the activity, wait for the card with id 301 (probably a fixture community that has services attached), click its service button, and then read the most recent dialog from ShadowDialog.getLatestDialog().

Matching a dialog's content by hand-picked view ids would be brittle. So I collect every visible text under the dialog's decor view with AppRun.texts, which means importing AppRun, and assert that the text "每月5次免费提问咨询服务" is among them. The test must pin down that the dialog lists real service entries for that community, not merely that some dialog opens. It probably assumes the dialog is shown synchronously on click, since it does not wait.